The stream wrapper classes carry convenience members that nothing seems to need: a DER re-encoding helper on DERObject, an id-returning toString on DERObjectIdentifier, and a version getter on PrivateKeyInfo. The wrappers should shrink to holding the parsed BouncyCastle primitive, leaving less surface to maintain.

DERObject wraps the ASN1Primitive that BouncyCastle parsed and hands it back through toASN1Primitive. It also has getEncoded, which calls primitive.getEncoded("DER") and is the only reason the class imports IOException. That method is a thin pass-through of the primitive's own encoding. Keeping both paths means two ways to get bytes. I'd rather have callers that need DER bytes get them from toASN1Primitive directly. The same cleanup covers toString on DERObjectIdentifier, which only returned getId(), and getversion on PrivateKeyInfo. In PrivateKeyInfo the setter setversion stays. I drop the unused import and shorten the class comment, since it no longer does any encoding itself.

Before deleting these, I still need to search the project for callers of getEncoded on DERObject or its subclasses. I also need to check for getversion and for any code that relies on DERObjectIdentifier's string form in logs or string concatenation. Without its override, that falls back to Object's default toString, so a check there matters. Tests should pin down that toASN1Primitive still returns the parsed primitive and that encoding through it gives the same DER bytes as before.